The merge test that gives a clip a 0.4 audio volume sets up its fake AAC encoder by hand: it lists the codec with its capabilities and registers a pass-through encoder config. The record-controller tests need the same setup, so the code would be copied again. I want one shared way to install a fake pass-through AAC encoder, so that all these tests build it the same way and stay short.

Today the volume test in VideoStitcherMergeTest does three things inline. It registers an AAC decoder. It builds a MediaCodecInfo named "aac" through MediaCodecInfoBuilder, with a 44100 Hz mono AAC format, and adds it to ShadowMediaCodecList. It then adds a ShadowMediaCodec encoder under "aac" with 4096-byte input and output buffers that copy in to out. The codec-list entry and the encoder registration only work together, because the list entry is what lets the code under test find the "aac" encoder by name. Keeping them in one place avoids the two drifting apart.

RecordControllerStartTest is getting a static helper, addPassThroughAacEncoder(int bufferSize), that holds exactly this pair. It is package-visible, so the merge test can call it with 4096 and behave as before. Once the inline builder code is gone, the MediaCodecInfoBuilder import here is no longer used, so I drop it. The decoder registration stays in the merge test because it is specific to that test. Nothing about the test's behaviour should change: the volume test should still see the same encoder list and buffer sizes, and it still needs to pass.